Two spots in the BindingAdapters object use misleading names. The parameter of the image_app_bean adapter is called appItemEx, but it is an AppLatLongBean. The status-bar padding code stores the bar height in a variable called radius and then copies it. Clean up both so the code reads honestly, with no change in behaviour.

The image_app_bean adapter, setImageAppBean, takes an AppLatLongBean but names it appItemEx. That name probably came from a neighbouring adapter for a different type, and it suggests the wrong kind of object to anyone reading it. I'll rename it latLongBean and pass latLongBean.sourcePath to setImageAny exactly as before. Kotlin parameter names don't reach the data-binding attribute, so the XML layouts that use image_app_bean shouldn't need any change. I'll still confirm that no Kotlin caller uses a named argument for it.

In the status-bar adapter, the value from AppUtils.getStatusBarHeight() goes into radius and is then copied into statusBarHeight. Nothing else appears to read radius, so I'll assign statusBarHeight directly and drop radius, leaving the layoutParams handling untouched. Behaviour stays the same, so no new test is needed; a build plus a quick look at a bound image and the status-bar offset is enough.